Several list fragments convert dp to pixels and read screen height and ratio through a duplicate helper, DensityUtil2, instead of the main density utility. Two copies of the same conversions risk drifting apart. All fragments should use DensityUtil, with no visible change to dividers, margins or spacing.

Right now LiveManagerRemoveListFragment builds its RecyclerView divider with DensityUtil2.dp2px for the 0.3dp thickness and the 20dp inset, then passes 10 as the last argument. The same pattern appears in LastTalkFriendFragment, FollowFragment and BlinddateVerticalFragment, while TrendsListFragment and UserTrendItemFragment build their dividers with DensityUtil2.dp2px at 5dp and 10dp. FollowFragment and BlinddateVerticalFragment also call DensityUtil2.getScreenHeight and DensityUtil2.getScreenRatio. I want one density helper, so I switch each import and call site to DensityUtil. I am not wrapping one helper in the other or keeping both, because that leaves the duplication in place.

The swap only works if DensityUtil exposes dp2px(Context, float), getScreenHeight() and getScreenRatio(Context) with the same results. That still needs a check, since FollowFragment's margin thresholds and BlinddateVerticalFragment's ratio bands at 1.78 and 1.96 depend on matching values. Rounding of fractional values like 0.3dp also needs a look, so thin dividers still show. More files probably use DensityUtil2, and once nothing references it, it can go. A test should check that dp2px gives the same pixel values for the same inputs before and after.